The preference file name and the web service base address are written out as literal strings in many places: login, record search, the web service helper and the login test. If one copy changes and the others don't, saved credentials or search choices stop being found, or API calls go to the wrong place. These values should be defined once and shared everywhere.

LoginActivity, RecordSearchActivity and LoginTest each open the shared preferences with the same hard-coded file name. WebServiceUtil builds every endpoint by spelling out the full address, and the prefix before the service path repeats on each call. A typo or an edit in one spot would quietly split the data. For example, the test could read a different file than the one LoginActivity writes the encrypted password to. I'm putting the preferences name and the API base path in one config class and referencing them from every caller. I'm keeping each endpoint's path suffix (Mgmt/..., Monitor/..., Video/...) where it is, so the resulting URLs stay exactly as they are today.

In the test, the bare 0 mode becomes Context.MODE_PRIVATE. Both values select private mode, so behavior is the same, and the intent is now readable. I'm also swapping the literal 23 in MoreActivity for Build.VERSION_CODES.M, in the same spirit. The test still needs to check that the stored password is non-empty, doesn't equal the plain text, and changes on each save because each encryption uses a new IV. Because the test now reads through the shared constant, it will follow any future rename of the preferences file.